Two screen tests check that the gun level bar actually paints its level colour. Each does this with its own copy of the same code: it draws the bar's row onto an off-screen canvas and records the colour of every rectangle drawn. Copies like this drift apart and make each test harder to read. I want that check in one shared place that both tests call, with each test keeping the same assertion.

Right now PlayerDataScreensTest and UserInfoCommonFragmentTest each take the GunProgressView's parent view and make a Bitmap of that view's width and height. They wrap it in an anonymous Canvas that overrides drawRect to collect paint.getColor() into a list. Then they call draw on the row and assert that the list contains bar.getLevelColor(). Only the assertion message differs. ScreenRun already holds shared helpers for these screen runs, so I'll add a static method there. It takes a View, draws it once onto the recording canvas, and returns the list of colours. Both tests then assert on its result inline. I'm keeping the behaviour the same: the same bitmap size, the same ARGB_8888 config, and drawRect as the only call that records colours.

The edge case is a view with zero width or height, because Bitmap.createBitmap would throw before anything is drawn. In the assertion, rectColours is the last term after && and comes after bar.getWidth() > 0 and bar.getHeight() > 0. Those check the bar, not its parent, so the parent's size still has to be non-zero. Each test can then drop its Bitmap, Canvas and Paint imports, and UserInfoCommonFragmentTest can also drop ArrayList and List and import ScreenRun. ScreenRun gains ArrayList and List. I use fully qualified names for android.graphics.Canvas and Paint there, probably to avoid clashing with its existing imports. The tests must still fail if the level colour is never painted.